After close() on SpenSimpleView, other public methods still get past their null check and forward calls into the view internals that have just been torn down. Once the view is closed, those calls should be stopped and return 0, false or null.

Every public method in SpenSimpleView first checks mSpenInView and bails out with 0, false or null when it is unset. The field comment says it is assigned once in construct and never reset. close() shuts down mControlManager and mListenerManager before the renderer, then unregisters the activity callbacks. But it leaves mSpenInView in place, and the comment inside close() admits this. So after close every guard still passes, and callers reach a closed renderer and closed managers.

The fix is to set mSpenInView to null as the final step inside the existing if-block in close(). It has to be the last step because the teardown inside that block relies on the field being non-null. Once it is cleared, a second close() skips the whole block instead of closing the managers twice. I also update both comments so they say the field is cleared in close. A test should construct the view, call close(), then check that a public getter returns its default value and that a repeated close() does nothing.